The MainActivity view binding calls Butter Knife through an unclear helper, `butterknife.b.c` and its `c.c(...)` method, rather than the library's public `Utils` helpers. It also never provides the `unbind()` that the `Unbinder` interface requires, so it probably does not compile as written. The wanted outcome is a binding that uses the library's documented calls and fully implements `Unbinder`, matching the other activity bindings.

At the moment `MainActivity_ViewBinding` fills `viewPager`, `tabSegment` and `bannerView` by calling `c.c(source, id, description, Class)` from the `butterknife.b.c` import. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, so I will switch to that call and import `butterknife.internal.Utils`. The ids, description strings and target classes stay the same, so binding behaviour should not change, and a missing view still fails with the same field description. The class declares `implements Unbinder` but has no `unbind()`, which the interface requires. I will add an empty override. Nothing here is released or listened to, so clearing the fields is not needed. That matches the other bindings I am updating in the same pass.

Other bindings need the same treatment: MoreArticle, Launcher and Privacy use the same odd helper names, and Fenji uses `Utils.c` and `Utils.a`. Any leftover `butterknife.b` references elsewhere still need a check. A test should inflate MainActivity's layout and confirm all three fields are non-null and of the right types.